The storage manager has several rough edges. If a remote file is asked for again while its first download is still running, it is fetched a second time, and the finished callback may fire more than once. A manager obtained through getInstance before init should work fully once init runs, keeping its memory data and handling preferences normally. bindTableToGlobalDatabase should report whether it succeeded, like registerDatabase does. Reading a global preference when global storage is unavailable should return the caller's default rather than null. Callers rely on these to avoid wasted traffic, repeated callbacks and null checks.

Today saveFileData starts a download for a URL, and the finished path reaches listeners through the FileStorage download callback. Nothing seems to remember that a URL is already in flight. A second saveFileData for the same key and URL probably starts another fetch. The server is then hit twice, and the callback can report two finished files for one poster. While a download runs, getValue with PROCESS_FILE should still return null, since no file exists yet. That part has to stay the same.

The fix I want is to track in-flight downloads by URL inside the storage layer. A repeat request while one is pending should return true and join the pending download, with no new fetch. The obvious alternative is to make callers check first. But every caller would have to repeat that check and would still race. So the bookkeeping belongs in one place. The record has to be cleared when a download finishes or fails. Otherwise a failed URL could never be retried, and a URL that was fetched and later evicted could not be fetched again.

Next is init order. Someone can call StorageManager.getInstance() and save memory data before init. After that, shared-preference calls on the same instance should work, and the early memory value should survive. Probably the instance captures its context or preference handles only when it is built, or init replaces state in a way that drops the memory map. I still need to look at which of these it is. Whatever the cause, init should fill in the missing parts on the existing singleton. It should not rebuild the singleton or throw away its data.

Two smaller API points. bindTableToGlobalDatabase should return a boolean, so callers can check it the same way they check registerDatabase and saveDBData. Every implementation and caller of it needs a look. Also, when global storage is unavailable, saveSharedPreferenceData with the global flag already returns false, but getSharedPreferenceData returns null. It should return the default the caller passed in. A null there breaks callers that unbox the value. Returning the default also matches what the non-global path suggests, where a missing value comes back as the default.

Edge cases:
- A second request with the same URL but a different key. I will dedupe on the URL, but the key-to-file mapping must still be recorded for both.
- The callback must fire exactly once per finished download, not once per request.
- Callbacks are posted to the main looper, so the tests have to idle the looper to see them.
- The in-flight set must be thread-safe, because downloads finish on worker threads.

The tests should cover each of these:
- A local HTTP server counts requests and holds its answer behind a latch. The test calls saveFileData twice during the wait and checks that getValue is null. Then it releases the latch, idles until the callback arrives and waits a little longer. It asserts exactly one request, exactly one finished callback, and file contents equal to the body the server sent.
- Another test uses the manager before init, then checks the preference round-trip and that the early memory data survived.
- The existing tests should assert true from bindTableToGlobalDatabase and expect the default 0 instead of null from the unavailable global preference read.